The interface that gives each GATT connection a fresh reader session is called `SessionHandle`. That name reads like a handle to one session, but its only method, `copy()`, builds a new `ReaderChannel` each time. This misleads anyone wiring up `SessionFactory` or faking it in tests. The type should be named for what it actually does.

`SessionHandle` has one method, `copy()`, and it returns a new `ReaderChannel`. Its own doc comment says it makes a fresh reader session for each GATT connection. That makes it a factory for reader channels, not a handle. `SessionFactory.createDeviceChannel` and `createSession` both accept it as a parameter named `handle` and pass it unchanged to the `AsyncActivityGatt` constructor. I am renaming the interface to `ReaderChannelFactory` and updating those two signatures. I could add an alias or a second interface, but that would leave two names for one concept. A plain rename keeps a single name and lets the compiler find every use.

I am keeping the parameter name `handle` for now, so this stays a type-only change. `AsyncActivityGatt`'s constructor probably declares the old type and needs the same edit. Any other implementers or callers need a look too. In `AttFragmenterTest`, the fake passed to `createSession` changes to `fake(ReaderChannelFactory.class)`. That test should still show that `connect` succeeds and that an empty WRITE leaves pending APDUs, which confirms that behaviour does not change with the rename.